During speaker setup, once the phone joins the speaker's setup network, the app opens the speaker's home page with the wrong ipAddress value. It is a raw integer, and it is the phone's own address, not the speaker's. The page needs the speaker's real address in dotted form, or setup cannot continue.

In scanSpeaker, when the supplicant state is COMPLETED, the code sets mHifiIpAddress from info.getIpAddress() concatenated with an empty string. That has two faults. WifiInfo.getIpAddress() returns the phone's own address, not the speaker's. It also comes back as a packed int, so the string is a decimal number and not dotted notation. The speaker runs the setup network, so from the phone's side it should be the DHCP gateway. I'll read mWifiManager.getDhcpInfo().gateway and turn it into dotted form with android.text.format.Formatter.formatIpAddress. Formatter handles the byte order of the packed int, so I don't need to shift bits myself. A short comment on why the gateway is the speaker will help. If DHCP has not finished, gateway is probably 0 and formats as 0.0.0.0. That case still needs a look.

The setup test should assert the exact URL: the home prefix followed by the formatted gateway from the same WifiManager's DhcpInfo. A startsWith check on the prefix is not enough.